The commute tab's "more ways to use" list stops after three cards, so the "Share App" card never shows up. Users can't reach the share/leaderboard screen from there, even though the tab already knows how to handle that card being tapped. The card should appear, and tapping it should open the share app screen.

Right now MoreWaysToUseAdapter.getItemCount returns a fixed 3, so only positions 0 to 2 are ever bound. The tab's click handler probably already handles a fourth position, the "Share App" card, but that branch can never run because the row is never created. The fix is to have the adapter report 4 items so position 3 gets bound. The comment beside the count should then say that positions 0 to 3 match the cards the handler opens. I'm keeping the fixed count rather than building the list another way because the count is exactly what decides which branches are reachable, so the smallest correct change is to raise it.

I still need to check that position 3 in the binding code really shows "Share App" and doesn't fall through to some default. For the test in CommuteHomeTest, I'll find the row in more_ways_to_use_rv whose text is "Share App", which fails if the card isn't there. Then I'll click its item_constraint and check that the next started activity is ShareAppMainActivity.